The nearby stops view model no longer builds. Its constructor does a null check on the settings repository before calling the superclass constructor, which Java rejects. The calls that start its background work also no longer match the way the stop refresh and collector helpers are now built. I want the view model to build again without any change in behaviour. On creation it should still start the one-off refresh, the refresh scheduler and the stops flow collector. The refresh loop should still start only when no loop is already running.

Today the constructor calls Ga.l_2.e on appSettingsRepository before super(), which Java does not allow. The fix is to put super() first and run the null check right after it. The check still runs before any field is assigned, so a null repository still fails before any field is set.

The four launches pass objects such as new StopsRefreshOnce(this, null) straight to Wa.j_2.r. That is the old (viewModel, continuation) shape, which only works if the helper itself is the suspend block. These helpers now probably take just the view model, plus the flag for StopsRefreshLoop, and expose a run(Continuation) entry point. The same applies to OfflineStateUpdater, which another handler launches on this view model.

One option is to give each helper a continuation-taking constructor and make it the suspend function type, as UpdateTimestampJob and StartedLifecycleJob do. The other is to adapt at the call site. I'll adapt at the call site: a Function2 lambda that ignores the scope, builds the helper and calls run with the completion cast to Continuation. That keeps the helpers simple and matches how the OfflineStateUpdater launch is being written. The lambda builds a fresh helper each time it is invoked, and launch invokes it once, so each job gets its own instance as before.

The refresh guard, job != null ? !job.c() : true, stays as it is, and the result is still stored in refreshJob, so two loops cannot run at once. The dispatcher argument (null) and the mode value 3 also stay the same. Other call sites that construct these helpers with the old two-argument form need a look, since they would break the same way.

A test should check four things:
- Building the view model with a null settings repository still throws.
- Construction starts three coroutines, with the state beginning at the initial NearbyViewState.
- Calling refresh twice while a loop is active starts only one StopsRefreshLoop.
- A new loop starts once the previous job has finished.